The gold banner item in search results has nowhere to keep tracking data. Callers that build the banner from a section, such as the gold plan page, cannot pass the section's tracking along. The banner should carry optional tracking data so impressions and clicks can be reported.

Right now ItemGoldBannerData takes buttonData, a background id, color and gradient, and forwards the background values to BaseBenefitData. There is a stray blank line after backgroundGradient, and there is no field for tracking. The plan page view model builds banner items from bannerSectionItem and already has bannerSectionItem.trackingData to hand, but the data class has nowhere to put it.

I'll add a trailing val trackingData, a nullable List<TrackingData> that defaults to null, and import TrackingData. Putting it last with a default keeps the existing constructor calls compiling. Callers then pass it by name, trackingData = ..., rather than by position, so it can't be mistaken for one of the optional background strings. Null has to stay valid, because banners without tracking are allowed. Any consumers that fire events should probably tolerate null or an empty list, and that still needs a look. A test should build the item both with and without tracking data, and check that the list is exposed unchanged and that it defaults to null.